Scripts never run. The script engine's entry point does nothing, and script lookup by id always comes back empty. Any feature that depends on a stored script silently has no effect. I want a stored script, found by its id, to actually execute on the frame it is given. It should take its arguments from the frame's stacks and leave its results there. It should be able to call another script and carry on afterwards. An unknown instruction or a pop from an empty stack should fail with a clear error rather than corrupt state.

Today `ScriptRunner.run` has an empty body, with a comment saying the engine comes later. `Spawner.lookup` just returns null. So even if a caller found a script, nothing would execute it, and nothing finds one anyway. The operations that scripts are meant to drive already exist as helpers elsewhere: `OpcodeInterpreter.resolveHandle`, `readPooledRef`, `pushFlag`, `BenchRenderer.popValue`, `StreamDecoder.pushTableString`, `ImageLoader.processEntry` and `PacketDispatch.processUpdate`. What is missing is the loop that feeds them and the frame state they expect.

The engine reads the program's opcode and int-operand arrays plus a parallel array of string operands. It pops the declared number of int and string arguments into the first locals. The pops run from the last index down, so argument order is preserved. It then steps a pointer through the instructions. The plain steps are push int, push string, load and store of int and string locals, a relative jump, and return; I handle those inline. A return breaks out of the loop, so instructions after it are skipped. A jump adds its operand to the pointer before the loop's own increment. Numbers 10 through 17, except 13, dispatch to the existing helpers. Anything else throws `IllegalStateException`. Every `RuntimeException`, including an out-of-range index from popping an empty stack, is wrapped through `ErrorWrapper.wrap` with the opcode text, so failures carry the instruction that caused them.

The awkward part is that the existing operations reach the stacks and the cursor under many different field names. Among them are `Container.intStack`, `stack`, `values`, `payload`, `IntFrame.intSlots`, `ArrayFrame.content` and `objectSlots`, and `Cursor2`'s `cursor`, `state`, `value` and `link`. I could rename all of them to a single name across every operation, but that touches far more code than this step needs. Instead, when a frame has no int stack yet, I give it one int array and one object array, each `STACK_SIZE` long, plus one cursor, and assign each of them to every one of those names. All the helpers then share a single set of stacks. The stack pointers are kept in a scaled form with paired constants whose meaning is unclear. I use exactly the pairs the existing helpers use, so pushes and pops agree. `ResultSink.push` also needs its field renamed from `stackSize` to `stackPointer` to match the name the engine uses for the object-stack pointer.

Operation 14 can call another script by id, which re-enters `run` on the same frame. The inner run overwrites the frame's operands and resets the pointer to 0, which would wreck the caller. So at entry I save the frame's current operands and pointer in a small record and restore them when the run ends. The results stay on the shared stacks for the caller to pop.

Lookup needs real content. A script id carries its group in the high 16 bits and its file in the low 16. `Spawner` caches decoded scripts in a pool, loads missing ones from a settable archive, and returns null when the archive lacks the file. Decoding reads opcode 1 for the instructions, where a push-string takes a string in place of an int, and opcode 2 for the local and argument counts, stopping at 0. `ScriptProgram` needs fields for all of this. `DataTable.entries` also gets a `1 << 16` array, probably so that lookups indexed by a script id's group do not hit null.

A test should store two scripts. The first pushes a constant, stores it in a local, pushes a string, reloads the local, and calls the second script by id through 14. The second doubles its one argument by loading it twice. The first then returns before a trailing push that must not run. The int stack should end as 21, 21 and the object stack as "name". A second test should check that an unknown instruction and an empty pop both surface as wrapped exceptions, with the unknown one caused by `IllegalStateException`.